Several screens call the networking and job-queue libraries through single-letter methods such as RxHttp.s, .G, .I, .l, .n, .v, RxHttpPlugins.c and the job manager's c. Nobody reading the code can tell what any of these calls does. Examples are whether s means GET, what A(false) turns off, and whether c on the job manager queues in the background. The version check, login-sync queuing, kicked-offline cancel and token refresh in MainActivity should read in the libraries' own documented vocabulary. The same applies across the other affected screens, so the code can be reviewed and maintained without changing what it does.

Today checkAppVersion builds a request with RxHttp.s("version/lastest"), tags it with G(mTag), adds the "os" parameter through I, maps it with l(AppVersionBean.class), switches to AndroidSchedulers.c() and subscribes with v. The token refresh uses x, A(false), D for a header, I for the memberId and deviceId parameters, l for the LoginInfoBean type, D(RxLife.c(this)) for lifecycle binding and b for success and error. kickedOfflineEvent calls RxHttpPlugins.c() before checking event.type, and a fresh login calls getJobManager().c(new MessageSycnJob()). The behaviour is fine; the problem is that the names hide it. D, for example, means both "add header" and "bind to lifecycle" in the same chain.

I'm mapping each call to the real API name by where it sits in the chain and what arguments it takes. That gives get, setTag, add, asClass, observeOn(mainThread()) and subscribe for the version check. The refresh becomes postForm, setAssemblyEnabled(false), addHeader, add, asClass, to(RxLife.toMain(this)) and subscribe. The kicked-offline call becomes cancelAll, and the job call becomes addJobInBackground. I could wrap these in helper methods with clear names, but that adds a layer on top of libraries that already have readable names. Renaming in place keeps the chains recognisable against each library's documentation. The string literals, tags, parameter keys, result handlers and the order of calls stay exactly as they are.

The riskiest mapping is RxLife.c(this) to RxLife.toMain(this). toMain delivers results on the main thread, and onTokenRefreshed probably touches the UI, so that choice needs a check against the RxLife API. I also need to confirm that AndroidSchedulers.c() really is mainThread(), that setAssemblyEnabled(false) still skips the common parameters so the explicit Authorization header is the only auth sent, and that cancelAll keeps its position ahead of the type check. The same mappings apply in WelcomeActivity, LoginActivity and SettingActivity. SettingActivity's GSY cache call, ConversationActivity's keyboard and status-bar utilities and its scheduler calls need the same treatment, and other callers still need a look.

The main check is that the project compiles against the real library signatures. Beyond that, a test should pin down that the version request is a GET with os=1 and that the refresh is a form POST carrying the Authorization header, memberId and deviceId. It should also confirm that a login intent queues exactly one MessageSycnJob and that every KickedOfflineEvent cancels outstanding requests, whatever its type.